The dependency-injection code for the presentation layer refers to its types by short names that say nothing: f_2, m, c.a.d_2, com.squareup.moshi.K, d.a.c.o and similar. A reader cannot tell that these are the rx-preferences Preference and RxSharedPreferences, Dagger's Factory, Moshi, or an RxJava Function without chasing each one down. Providers and factories should be written against the readable, fully named library types, both in signatures and in comments. What they provide and how they behave (keys, defaults, converters, the decoder lambda) must stay exactly as it is today.

Today PresentationModule imports b.d.a.a.f_2 and b.d.a.a.m. It builds a com.squareup.moshi.K through K.a_2 and returns a d.a.c.o<File, Bitmap> for the bitmap decoder. The version code, version name and user preferences are all typed as f_2 over an m manager. The class comment says the factories pass each result to c.a.i_2.a. None of these names explain themselves. The Dagger-style factories, AppModule and BitmapDecoderFactory use the same names, so the whole graph is hard to follow. Nothing is wrong at runtime; the cost is in reading and maintaining the code.

My plan is to switch the type names to the library names they belong to. That means Preference and RxSharedPreferences from com.f2prateek.rx.preferences2, Moshi and Moshi.Builder, io.reactivex.functions.Function, and dagger.internal.Factory and dagger.internal.Preconditions in the factories. In AppModule it also means androidx.room.Room, RoomDatabase.Builder and ContextCompat. I thought about adding thin wrapper types, or only writing comments next to the odd names. Wrappers would change the types Dagger binds on. Comments would leave every signature as unreadable as before. Renaming at the type level is smaller, and the bindings stay as they are. I leave the method calls on those objects alone, such as manager.a(...) and builder.a(...), so the scope stays limited to type names.

The edge cases are all about behaviour that must not drift. "version_code" must still default to 0. "version_name" must still fall back to "<no-version>". "user" must still use ApiUser.EMPTY as both the default and the ApiUserConverter fallback. The Moshi builder must still register the RFC 3339 adapter for Date. The decoder must still be a plain lambda over BitmapFactory.decodeFile. It keeps its null-on-failure result and still throws on a null file at getAbsolutePath. The rename has to cover every consumer in the same step, or the project will not compile. That includes SettingsIntFactory, SettingsStringFactory, BitmapDecoderFactory, AppModule's flags and locale preferences, and probably other files that inject Preference<...> or Function<File, Bitmap>. Those still need a look. The class comment in PresentationModule should name Preconditions. The factories call Preconditions.checkNotNull, but this comment would say Preconditions.a, so that wording is worth a second look.

For tests, a successful build of the injection graph is the main check. A small unit test should also pin the preference defaults. Against a fresh RxSharedPreferences, versionCodePreference should give 0, versionNamePreference should give "<no-version>", and userPreference should give ApiUser.EMPTY. A Moshi round-trip of a Date should confirm the RFC 3339 adapter is still registered.